The talk popup can crash while it updates if the current dialog index is out of range. This happens when no entry is selected yet, or when the index has run past the end of the entries list. The popup should skip the empty-dialog check in those cases and not throw.

The else-if chain in ninja_TalkPopup handles, after an earlier branch, the case where running is at most 1 and currentIndex is negative, setting currentIndex to 0. Any other state falls through to a branch that casts entries.get(currentIndex) to ninja_Dialog. That branch checks whether the dialog's lines are empty, or hold a single empty string, and if so calls clearTransition. The fall-through can still reach it with a negative index (when running is above 1) or with an index at or beyond entries.size(). In both cases get throws.

I'm guarding that branch by checking that currentIndex is at least 0 and below entries.size() before the lines check. This keeps the change local and does not touch how the index advances elsewhere. When the index is out of range, the branch is skipped and clearTransition is not called there. What the rest of the update does with such an index still needs a look. A test should cover a negative index with running above 1 and an index equal to entries.size(), and confirm there's no exception. It should also confirm that an empty dialog at a valid index still calls clearTransition.